Several local variables in the segmented control have names that hide what they hold. The loop variable that holds each Button is called `idx`, as if it were an index, and the decoded bitmap is called `bs`. That makes the layout and item-replacement code harder to read and easy to misread. The names should say what the variables are. Behaviour must not change at all. The same cleanup of vague local names is under way in neighbouring classes, so this control should match them.

In PPSegmentedControl, the layout loop fetches each entry of `_buttons` into a variable named `idx`. It reads that button's left, top, width and height into a Rect, replaces only `frame.origin.x`, sets the frame through ViewUtils.setViewFrame, and advances x by the width plus `spacerWidth`. The item-replacement code uses `idx` the same way when it detaches each old button from its parent. When building new buttons, it decodes the background resource into `bs` only to read its pixel size for the initial Rect. A reader seeing `idx` next to the loop counter `i` could easily take it for an index, which is the confusion I want to remove.

I'll rename `idx` to `button` in both loops and `bs` to `bitmap`. In the creation block a local `button` already exists, but it lives in a separate scope from the removal loop, which ends before new buttons are built. So the new names shouldn't clash, though I'll check that the compiler agrees. I'm deliberately not restructuring anything else, such as the repeated casts, the decode used only to measure, or the manual frame maths. Mixing a behaviour change into a naming pass would make it harder to review. The companion renames in the settings, promo-slot, table-of-contents and bundle-manager classes follow the same principle.

Nothing outside these methods refers to these locals, so no callers need touching. A test only needs to confirm the behaviour is the same as before. Laid-out buttons should keep their top and size, get consecutive x origins separated by the spacer width, and the maximum height should still be tracked. Replacing items should still remove the old buttons from their parent.